The billing list mapper on the store screen still works in terms of unclear product types and fields, while the product query feeding it now returns standard Play Billing product details. The two no longer line up, so the store list cannot be built from the new query result. The list should be built from those product details, keeping today's behaviour: the same order, the same filtering for registered users and pending purchases, and point and notification updates sent first.

Right now BillingItemMapper takes a pair of a list of e5.i_2 products and the BillingItemListView. It pushes the user point and notification through EventHub.updateUserPoint and updateNotification, then rebuilds presenter.items as a list of BaseBillingItem. The order is the reward link if rewardUrl is non-empty, the banner if its imageUrl is set, then the matched products, then three legal links that are always added. Products are matched only when view.registered is true and presenter.fragment.v0 is false. Each server item is paired with the product whose field c equals its id, and items with no match are skipped. The cause of the break is upstream: BillingItemsMapper now queries the billing client and zips the result into a pair of List<ProductDetails> and the view, so this mapper's input type has to become that pair.

I change the signature to ProductDetails and match on productId, which is the id the query was built from. The EventHub calls, the item base type and the fragment flag move to their new names: emitUserPoint and emitNotification, which PointHistoryUpdater also uses now, then BillingListItem and isLoadPending. I expect isLoadPending to be the same "purchase pending" flag that v0 was, but that still needs a look on the fragment side. A test should check that server order is kept, that unmatched ids are dropped, that no products appear when the user is unregistered or a load is pending, that the reward and banner entries appear only when set, and that the point and notification go out before the list changes.